Three problems in the calc engine. First, when rows or columns are inserted or deleted, relocating a multi-rectangle region can go wrong: a rectangle that is already moved can be picked up and moved again, or a rectangle can be skipped, so the region ends in the wrong place. The same step also leaves the shared walker with its book and sheet cleared, which breaks any caller that set them beforehand. Second, formulas built from a set of ranges use the wrong reference token codes. Third, the public garbage-collect call runs without the group lock and can race with other work on the engine.

Right now `fixupRegion` loops over `rgn.getNrRects()` and reads `rgn.getRect(i)` on every pass. When a rectangle changes, it calls `rgn.subtract(rect)` and then `rgn.add(...)` with the relocated bounds, all inside that loop. The region is changing while I walk it by index. The count and order of rectangles can shift under the loop, so a relocated rectangle may land at an index I haven't reached yet and get relocated again. An original rectangle may also slide to an index I've already passed. Both corrupt the region after a structural edit.

My fix is to copy every rectangle into a local array before touching anything and iterate that array instead. Subtraction of changed rectangles still happens during the pass. The new bounds go into a flat int buffer, four values per rectangle, and are only added back once every original has been processed. Nothing relocated can be processed a second time. The buffer is `count * 4`, which is enough because each rectangle adds at most one entry, and nothing is recorded when `removeRef` is set. I keep `copyOnWrite = false` and the existing change test against `scratchRect` exactly as they are. I considered cloning the whole region and rebuilding it from scratch. Deferring only the adds is smaller, though, and keeps today's subtract behaviour.

The method also ends by calling `clearSheet()` and `clearBook()` on `fixupWalker`. That's wrong if `fixupRegion` is called while the walker is already set up for an outer fixup: the caller gets its context wiped. So I'll save `getBook()` and `getSheet()` on entry and restore them on exit. The per-rectangle `setSheet` call stays inside the loop, as it is now.

In the builder that turns a set of `AreaRef`s into a union formula, single cells use token code 58 and areas use 59. Those are probably the 3D reference codes, but the builder call carries no sheet index, so the plain reference codes 36 and 37 fit better. I'll switch them. The union operator lookup, `Operator.find((short)16)`, stays the same.

`gc()` calls `checkEverything()` and `collectGarbage` with no lock held. Everything else that mutates the engine presumably goes through `group`, so I'll wrap the body in `group.getLock()` and release it in a `finally`. It still swallows all failures, but the lock is always released. I should check that no caller already holds a lock that would make this deadlock.

Tests should cover a region of several rectangles where shifting one makes it overlap or sort ahead of another, and check that every rectangle ends up shifted exactly once. Another case: a deletion with `removeRef` should leave nothing re-added. The walker's book and sheet should match their prior values after the call. A union formula should carry the plain ref and area tokens. And `gc()` should leave the lock free even when collection throws.